The Puff smoke particle still drives its display object through Java-style setter calls such as setVisible, setAlpha, setX, setY, setRotation, setScaleX and setScaleY. Elsewhere the codebase uses Kotlin property syntax for these. Puff should read the same way, for consistency and readability, with no change in how puffs move, fade, scale or show.

Today Puff calls explicit setters on dob: setVisible in hide and in the reset path, setAlpha, setX and setY in update, setRotation with getRotation to advance by rotationStep, and setScaleX and setScaleY when a puff restarts. The same cleanup is going through other classes such as ForecastPanel, LampBulb, DobSlideController and ContainerPart, so Puff should match them. Each setter becomes an assignment to the matching property (isVisible, alpha, x, y, rotation, scaleX, scaleY). Doing it mechanically, one call at a time, keeps the order of effects the same. That matters here because reset ends with isVisible = true and then calls update(timeMs) on purpose.

I'm leaving dob.setScale(dob.getScale() + maxScale) as it is. I'm not sure uniform scale is exposed as a single property the way scaleX and scaleY are, and guessing could change what it means. That is worth a separate look. Since behaviour should not change, a test of puff alpha, position and visibility over ticks should pass unchanged.